In the family presenter's async task callbacks, the value pulled from the "resultStr" entry of the result map sits in a local named `obj`, which says nothing about what it holds. Rename it after the key so the callbacks read clearly, and leave behaviour unchanged.

Two anonymous callbacks in FamilyPresenter each implement doAfterAscTask. Each returns early when atMeView or the result map is null. Otherwise it reads result.get("resultStr") into a local `obj`. If that value is a String, it passes it with taskID to atMeView.onOperationResult. The name `obj` hides that the value is the result string keyed by "resultStr". Naming the local `resultStr` after the key makes each callback self-describing.

I could pull the shared lookup into a helper, since the two bodies match. But that is a bigger structural change than a readability fix calls for, so I keep it to a local rename in both places. The null guard, the instanceof check and the cast stay the same. A non-String or missing value is still silently ignored. Nothing outside these methods refers to the local, so no other code needs changing.